The K-line UI tests (vertical screen, landscape, and the landscape quote-market activity) get their port-waiting quote-server startup, their "run the main looper until a condition holds" wait, and their MainActivity startup from their own helper class. The app-level tests already have their own helpers for the same jobs. The two copies can drift apart, for example in how long they wait or how they retry the port. The K-line tests should use the same shared app-test helpers as the rest of the suite, so that there is one definition of each, and the duplicated helpers should be removed.

Today KLineTestSupport carries three helpers. startServer retries QuoteServer.start on port 8866 after a BindException, sleeping 100 ms between tries and giving up after 600. waitFor sleeps 20 ms and idles the main looper, up to 300 times, then asserts the condition. startApp builds MainActivity through Robolectric and digs the ReactRootView out of R.id.fragment_container. RunningApp in com.master.jyygapp already has startServer with the same retry against the same port and data directory, plus waitUntil and startMain. The K-line tests live in the uicomponents package, though, and RunningApp and those methods are package-private, which is probably why the copies exist.

I'd rather open up RunningApp than move everything into the uicomponents class. RunningApp describes itself as what the tests share, so I make the class public, along with startServer, startMain and waitUntil. VerticalScreenKLineTest, LandScapeKLineTest and QuoteMarketLandSpaceAtyTest then switch to RunningApp.startServer and a static import of waitUntil. startApp stays in KLineTestSupport as a thin wrapper over RunningApp.startMain and RunningApp.reactRoot. I still need to check that reactRoot is reachable from uicomponents and returns the same root view that the fragment_container lookup did. Once nothing calls them, KLineTestSupport's startServer and waitFor go, along with their now-unused imports.

One behavioural edge: waitUntil caps at 200 iterations, where waitFor allowed 300. I need to check waitUntil's sleep and its failure assertion, so I know the chart-data and visibility waits still get enough time while the quote server answers on another thread, and that a timeout still fails loudly. I don't think new tests are needed. The existing K-line assertions, such as line data becoming non-null, combined_ll and ll_ma turning visible, and the AG_LAST value at index 1378, should pass unchanged under the shared helpers.